The view binder for NeworProjectActivity casts every result of finder.castView to the field's type by hand, for example (TextView) or (RelativeLayout). Each field's type is therefore spelled out twice: once in the activity and once in the binder. When someone changes a field's type, the binder can drift out of step, and the redundant casts add noise and IDE warnings. The binder should take the type from the field being assigned. Binding must behave exactly as it does now, including the error raised when a layout view does not match the field's type.

The bind method walks through the activity's views one at a time. For each one it calls finder.findRequiredView with the view id and a "field '...'" description, then, except for mNoneLine, passes the result to finder.castView with the same id and description, and assigns the return value to a field on target. Every one of those assignments except mNoneLine puts an explicit cast in front of castView: (UserDefineScrollView), (Button), (LinearLayout), (RelativeLayout), (TextView), (TimerTextView), (RoundProgressBar). The code's own comments say what each call is for: findRequiredView throws if the id is missing from the layout, and castView throws if the view is not the declared type. So castView already carries the type check and the readable failure. The cast written in front of it only repeats the field's type.

The repetition is the actual problem. The same type appears on the field declaration in NeworProjectActivity and again in this binder. If someone turns pdTitle into a custom TextView subclass, or makes projectDataParent a RelativeLayout, the binder has to be edited to match, and the only signal is a compile error or a ClassCastException that lands somewhere in the middle of a long, repetitive method. Tools also flag these casts as redundant when castView's return type can be inferred.

My plan is to drop the casts and let castView's type parameter be inferred from the assignment target. This only works if Finder.castView is declared generically, returning a type variable T bounded by View, so that assigning the result to a TextView field makes T a TextView. I still need to confirm that signature in Finder before I touch anything. If castView returns a plain View, removing the casts will not compile, and the right move would be to make castView generic first rather than keep the casts. I'm leaving findRequiredView alone, because its result goes into the local view variable of type View and needs no cast. I'm also leaving mNoneLine as a direct assignment of view, since that field is a plain View, as the existing comment says.

The runtime behaviour should stay the same. Under erasure, the compiler inserts a checkcast at each assignment, exactly where the explicit cast used to sit, and castView's own check, which the comment describes, still runs first and throws its descriptive error with the id and the "field '...'" text. The order of the calls, the ids and the description strings all stay as they are. The custom types, UserDefineScrollView, TimerTextView and RoundProgressBar, follow the same inference as the framework widgets, so no special handling is needed. The casts were the only thing in the binder that named those classes. Once they are gone, some imports are probably unused and can be removed, but I need to check the file's import list to be sure.

Nothing outside this binder should need to change, provided castView is already generic. The field declarations in NeworProjectActivity stay the source of truth for the types, and after this change they are the only place those types are written.

A test should bind a NeworProjectActivity against its real layout and check that every field, including pdParentScroll, yugaoTime and pdProgressbar, is non-null and an instance of its declared type. A second case should give castView a view of the wrong type for one of these ids and check that it still fails with castView's descriptive message, not a bare ClassCastException from somewhere else.